The two-device main screen hosts two main pages, and setting it up fails: the second page's controller cannot register for DRC300 screen updates because the lifecycle library rejects the registration. Each main page, including both pages of the two-device screen, should observe those updates without error, so the two-device screen opens and can reach settings like the single-device one.

In LifecycleForControl the observer passed to Drc300ScreenRecvLiveData is a Kotlin lambda. It uses only data and the singletons Drc300ScreenControlUtil and Drc300ShutdownCoordinator, so it captures nothing. The compiler then probably emits one shared instance for every call. The second LifecycleForControl, built with another page's owner, hands LiveData that same observer object with a different lifecycle, and LiveData throws. The neighbouring Drc300ScreenControlEventLiveData lambda calls the member handleDrc300PowerDialogState, so it captures this and gets a fresh instance each time. That is why only this one observer breaks.

I'll pass an anonymous object : Observer<Drc300ScreenRecvData> instead, which needs the Drc300ScreenRecvData import. An object expression always makes a new instance. Forcing the lambda to capture something would also work, but it is obscure and a later cleanup would quietly undo it. A short comment explains why this observer has a different form. Both pages will then forward the same data to the singleton control util, so control or reset runs once per page. I should check that this is harmless. A Robolectric test should build TwoActivity with setup(), pick a resumed MainTwoFragment, and get through a real interaction such as opening settings without an exception.